The category item view model refers to Kotlin runtime helpers it never imports, and it calls the parameter null-check under an unclear short name, Intrinsics.d, that the Kotlin runtime API probably does not provide. The class should compile against the standard Kotlin runtime and still reject a null category model in its constructor.

Today the CategoryItemVm constructor calls Intrinsics.d(categoryModel, "categoryModel") to reject a null model. Neither Intrinsics nor the other Kotlin types the class probably relies on (Unit, Function0, Function2, Lambda) are imported. I will import them from kotlin and kotlin.jvm.functions/internal and switch the check to Intrinsics.checkNotNullParameter, which is the public runtime name for the parameter null-check. The argument order and the "categoryModel" message stay the same. I keep the single explicit check rather than dropping it, because the screen is documented as nullable while the model is not.

The same fix applies across sibling view models (LanguageItemViewModel, ChapterFocusedItemVm, PolicyItemVm, EditPackageItemVm's CollectionsKt calls), so I will do them together. A test should confirm that constructing with a null categoryModel throws, naming the parameter, and that a non-null model with a null screen still constructs.